The sentence and grammar menus, the reading-stories menu and the test menus each wire up the same things themselves: the action bar, the banner, the back button with ads, and opening a card. That last part plays a sound, blocks a quick double tap and maybe shows an ad popup in place of the next screen. Because this is copied into every menu, the copies can drift apart. All these screens should behave the same way when a card is tapped or back is pressed, with one place to change that behaviour.

Right now Menuja_Testit extends Faqja_Testit. That base gives the test menus and levels the bar, the banner, the cards and back with ads. The card-opening routine lives privately in Menuja_Testit. Its hapeFaqen plays the click sound, disables the card for 1000 ms and builds the intent. It then hands the intent to reklamat.cancel_add_x. After that it either shows the popup or resets the counter and starts the activity, or simply starts it when no ad is ready. FjaliteActivity and PraktikoTeLexuaritActivity are plain AppCompatActivity subclasses with their own copies of the ad setup, the back handling and the disabled-card routine.

I want to move the base up to the app package as Faqja and give it a protected hapeFaqen(Intent, View) that holds the sound, the 1000 ms disable and the ad decision. I will also have ndertoFaqen return the AppActionBar so callers can keep it if they need it. In Menuja_Testit, the only code that really varies is building the intent: LEVEL when fajlli is null, otherwise LEVELS, plus kategoria. So I am shrinking the private method to intenti(lista, kategoria) and passing its result to the shared hapeFaqen. I could have kept a per-class hook in Faqja_Testit, but the other menus need the same flow. A single method that takes a finished intent fits all of them.

The ordering has to stay as it is. cancel_add_x must get the intent before the popup shows, because closing the ad starts it. The card should be disabled right after the click sound, before the intent goes anywhere. Any other subclass of Faqja_Testit, such as the test levels, has to switch to Faqja, and that still needs a look. Tests should check that a tap with a ready popup shows the ad rather than starting the activity, and that the extras match fajlli.